The location listener and the permission-result handler in PaiFriendFragment compare against bare numbers (167 for the location type, 124 for the request code). Readers cannot tell what these values mean, and they can drift from the values used elsewhere. Replace them with meaningful named references while keeping behaviour the same.

Right now onReceiveLocation only builds its StringBuffer description when the BDLocation is non-null and its getLocType() is not 167. 167 is the Baidu SDK's server-error code, and the SDK already exposes it as BDLocation.TypeServerError. Likewise, onRequestPermissionsResult checks requestCode == 124. That number has to match whatever code the location permission request was sent with. I want both comparisons to name what they mean, and I want the request code to come from one shared source so the request and the result cannot silently disagree.

For the location type I'll use the SDK constant rather than a local one, since the SDK owns that value. For the request code I'll reference PermissionUtil.REQUEST_LOCATION. I still need to confirm it exists and equals 124, and that the code requesting location permission uses it too. If the request side still passes a literal, the two could drift. The grant/deny branches stay untouched. A test should check that a location with type server error is skipped and that a result for the location request code triggers requestLocation() when permission is granted.